The log-event request serializer does not build against the kotlinx.serialization library. It refers to helper types and a JSON value type that the library does not provide under those names. It asks the encoder whether to write defaults without saying which element it means. When an element index is out of range, it calls a helper and then returns null. The sibling DTO serializers have the same problems. The serializer should use only the library's real API so it compiles. The optional JSON, Int and String fields should still be omitted or written as the format requests, and an out-of-range index should fail clearly instead of producing null.

The serializer has sixteen descriptor slots. Index 3 is a nullable JSON value, 5 is a nullable Int, 7 is a nullable String, and the rest are plain strings. `childSerializers`, `deserialize` and `serialize` are consistent about that order. What they call is the problem. The nullable wrappers come from `NullableSerializers.getNullable` and the JSON slot uses `JsonDataSerializer.INSTANCE`. The decoded and encoded JSON value is typed as `kotlinx.serialization.json.b`, which is an unclear name. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. The class also implements `GeneratedSerializer` and uses `IntSerializer` and `StringSerializer` without importing them. None of these names resolve against the library's published API, so the file cannot compile as it stands.

The cause is that the code targets names that don't match the library. I will point each reference at the real one. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. The JSON slot becomes `JsonElement`, handled by `JsonElementSerializer.INSTANCE`. The empty type-parameter array comes from `PluginHelperInterfacesKt`. The missing imports get added. I could instead write small local classes with the current names and forward them to the library. That would keep the file nearly untouched, but it would also keep a second vocabulary that can drift from the library. The direct references are also what the other serializers in this set are moving to, such as `addElement` and `beginStructure`.

The encode path needs more than a rename. `shouldEncodeElementDefault` is called with only the descriptor. In the library, the call takes the descriptor and an element index, so the format can decide per element, including per-element default policies. I will pass 3, 5 and 7 to match the element each guard protects. Getting an index wrong here would make one field's policy decide another field's output, so these must match exactly. The rest of the guard stays the same: a null value is still skipped unless the format asks for defaults. The descriptor marks these slots optional, so that omission is tolerated on decode.

The default branch in the decode switch calls `Errors.throwUnknownIndex(fieldIndex)` and then `return null`. That return exists only in case the helper returns. I will throw `UnknownFieldException(fieldIndex)` directly instead. Then no path can return a null object for a bad index, and the dead return goes away. The comment above that branch still names the old helper, so I should reword it while I'm there. Decoding of slot 3 keeps passing the current `data` back into `decodeNullableSerializableElement`, so a repeated key behaves as before. Only the cast and the serializer change to the `JsonElement` types. The field on the request class that `serialize` reads as `logEventRequest.data` probably has to become `JsonElement` too, and I need to check that.

The sibling serializers get the same treatment. OrderValidation and PathsDTO switch their descriptor calls to `addElement` and their interface to `GeneratedSerializer`. Their child serializers become `IntSerializer` and `StringSerializer`, and they decode through `CompositeDecoder`. The deeplink response gets its model serializer from `OrderResponseModel.Companion.serializer()`. Other serializers in the project probably need a look for the same patterns. Any caller that builds or reads the `data` field also needs checking against the new type.

Tests should pin down a few things. A request with all three optional fields null should encode without them under a default JSON configuration. With defaults turned on, it should write them as nulls. In both cases it should decode back with null fields. A request carrying a non-trivial JSON object in `data`, plus a set `errorCode` and `engineVersion`, should round-trip unchanged. A decoder that reports an index outside the descriptor's range should get `UnknownFieldException` rather than a null result. It would also help to check that `childSerializers` marks exactly slots 3, 5 and 7 as nullable.